The task repository's method names say the opposite of what the methods do. "createTask" completes a task and awards its points, "updateTask" undoes a completion, "countRemote" reads the points total from local preferences, and the goal methods are named after habits with crossed meanings. Callers like the task detail screen are hard to read and easy to get wrong. The names should match the behaviour, which stays as it is.

When the user taps menu_complete, the detail screen calls taskService.createTask. That method adds the task's points to the preferences store, calls complete() and saves the task, then writes a completion ItemRef, which the snackbar's undo hands to updateTask. On creation the screen reads the total through countRemote, though the store behind it is a PreferencesStore, not anything remote. The goal side is worse: saveHabit inserts, deleteHabit updates, sumCounts deletes a goal and clears its completions, and deleteTask seems to insert a task. Comments already explain several of the calls, which shows the names themselves mislead.

I'll rename rather than add more comments: completeTask, undoTask, getPoints, the goal methods as createGoal, achieveGoal, saveGoal, deleteGoalById, getGoal and getGoals, and remoteStore as preferencesStore. Behaviour doesn't change. Every caller has to follow, including this activity, UndoClickListener and the repository tests, and probably the goal screens too. The existing tests should still pin down the same things under the new names: points are earned and given back, recurring and count tasks advance, undo drops the record.